The red packet result dialog misbehaves when it is reused. If it is shown a second time soon after the first, the earlier 5-second auto-close still fires and shuts the new result too early. Also, after a failed grab, a later win can leave the prize name hidden. Each showing should get its own full 5 seconds and show the prize name on a win.

Right now each time the result dialog is shown, it posts a fresh anonymous Runnable on contentView that calls dismiss() after 5 * 1000 ms. Nothing ever cancels the earlier one. So if the same dialog instance is shown again within five seconds, the first callback still fires and closes the newer result early. I'll keep a reference to the pending runnable in a field. Before posting a new one, I'll call contentView.removeCallbacks on it, so only the latest timer is live. removeCallbacks with a null runnable on the first show is probably harmless, but that's worth confirming. I'm not giving the dialog one reused Runnable instance because the anonymous form is already there and a field is enough.

In the win branch, titleView and picView are made visible but nameView isn't. If another branch hides nameView, a later win on the same instance would show an empty name. I'll set nameView visible there too. A test should show the dialog twice about three seconds apart and check it stays open until five seconds after the second show. It should also check that the name appears after a fail-then-win sequence.